The screen tests set up their fixtures in inconsistent ways. Venue tests copy fixture folders through VenueTestSupport and then make two separate HomeCards calls to write and serve the launcher home. Media tests do the same job with their own MediaTestSupport helpers. Some screenshot names carry ".png" and others do not. The setup should be one consistent way across all screen tests, so fixtures and screenshots behave the same everywhere.

Right now VenueCalendarTest's serve() takes its fixture folder from VenueTestSupport.copyOf. It then calls HomeCards.write(dir, baseUrl, link) and HomeCards.serve(baseUrl) one after the other. The media tests do the same work through MediaTestSupport.copyFeeds and serveHome. All of these belong to one concern: the launcher home that every screen test opens from. So I'm moving the copying into HomeCards as copyOf and folding write and serve into a single serve(dir, baseUrl, links...). A call site can no longer write the home without serving it. The varargs form still has to take several links, because VenueScreensTest passes WALL, hubLink and PERKS.

Screenshot names differ too. The venue tests pass "venue-calendar.png", while the media tests pass bare names like "news-article". I'm standardising on bare names, with the helper adding the extension. VenueScreensTest's wrapper parameter goes from png to name. VenueTestSupport.draw and HomeCards.draw still need a look, so the extension is added once and not twice. The old helpers need checking for other callers before they go. Running the tests should confirm the home still resolves each link and each screenshot ends up with a single ".png".